The backup screen's password field shows the password in plain text as it is typed, and the keyboard treats it as ordinary text. This is a problem on a TV, where others in the room can read the screen. Typed characters should be masked, as they are in other password prompts.

In BackupScreen the password goes through StageFieldRow with only an icon, a label, a value, a setter and the secondary hint. Nothing tells the row that this is a secret, so it uses its default keyboard type and renders the text as typed. StageFieldRow already passes a keyboardType into its KeyboardOptions. It does not apply any visual transformation, so even a password keyboard type would leave the characters readable.

I want to derive masking from keyboardType inside StageFieldRow instead of adding a separate mask flag. Password and NumberPassword then get PasswordVisualTransformation, and every other type keeps VisualTransformation.None. One parameter then sets both the IME hint and the rendering, and callers cannot pass a password keyboard type and forget the mask. BackupScreen then only has to pass KeyboardType.Password. Any PIN fields elsewhere that already pass NumberPassword would become masked too, which I should probably check. A test should check that the backup password renders masked, that the stored value stays the raw text passed to vm.backUp, and that fields with other keyboard types stay unmasked.